When the client cannot reach the server, or loses its connection mid-session, the player gets no clear message about it. The game should show a short, localized notice, in both English and Vietnamese, saying that the connection failed or was lost.

Strings is a holder of public static text fields that get filled per language in two branches, one English and one Vietnamese. It already covers login problems such as emptyLoginText and noCharacterText, but it has nothing for network failures. So any code that notices a failed connect or a dropped socket has no localized message to show. I'm adding two fields, one for "cannot connect" and one for "lost connection", and I set them in both language branches. I follow the existing pattern of static fields instead of inventing a resource lookup, so a caller just reads Strings.connectFailText or Strings.disconnectedText. If either branch leaves a field unset, it stays null for that language.

The Vietnamese text has diacritics. The test harness now writes its temp world file as UTF-8 instead of using the platform-default FileWriter, and that probably matters for non-ASCII content in tests. The networking code that displays these messages still needs checking where it is wired up. A test should check that both strings are non-null and correct for each language after selection, and that a failed connect and a disconnect show the matching text.